Across the app, calls to ToastUtils.show pass a bare `1` as the duration argument, which reads as an unexplained magic number. In the brand-circle publish presenter and the many other screens and presenters that make these calls, the intent should be obvious at a glance: each of these toasts is meant to be a long one. Behaviour should stay the same.

In BrandCirclePublishPresenter every ToastUtils.show call ends with a literal `1`. That covers the upload-failure messages in onUploadListener, the onError callback, and the `_onError` of the RxSubscriber, which uses the four-argument overload with a leading `0`. The same pattern shows up in HomeFragment1, RecommendPresenter, ResetPwdPresenter, UserAddAuthActivity and many other places. Only the last argument is the duration. The leading `0`, `1` and `2` in the four-argument overload mean something else, probably a toast style or icon type, so I leave them alone. The trailing `1` matches Android's Toast.LENGTH_LONG, which is 1. Writing the framework constant keeps runtime behaviour identical while making the intent readable.

I use Toast.LENGTH_LONG rather than adding a constant of our own inside ToastUtils. The platform constant is what a reader already knows, and it needs no new API. Each file gains an import of android.widget.Toast, except HomeFragment1, which adds none. I still need to confirm whether ToastUtils.show hands the value straight to Toast.makeText or maps it itself. Either way the value is unchanged, so this is a pure readability change. The refactor covers more files than the ones I have listed, so I should search the whole project for every remaining trailing literal duration, to keep things consistent. There is no new logic to test. A build plus a quick check that toasts still show for the long duration is enough.